Callers check overlay (floating-window) permission through PermissionHelper2, but they use a mix of differently named accessors: overlayPermission(), floatingWindow(), floatWindow(), check(), overlay().hasPermission() and getFloatPermission(). One caller even goes through the older PermissionHelper. The overlay check should be reached the same way everywhere. Then every floating UI, including TopSnackBar, behaves the same and the code stays maintainable.

In TopSnackBar, addToWindowManager refuses to add a system-window view unless PermissionHelper2.forContext(ArkValue.gContext).overlayPermission().isGranted() passes. getWindowType uses the same call to choose between TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ERROR below that, or the fallback 1000. The trouble is not the logic. Across the codebase the same overlay check goes by many accessor names. The helper is being settled on a single getter, getOverlayPermission(), so the old names here probably no longer match. I keep the isGranted() results and the branching unchanged and only switch the accessor. I also keep forContext(ArkValue.gContext) rather than moving to createOptions(), because that would be a different entry point and isn't needed for the rename.

The same rename has to land in every caller. That includes LbTopSnackBar, FloatingViewHelper, LiveStateHelper, ToolViewMenu, LiveToolView, GameLiveView, VideoEditManager and ShareViewManager. In ShareViewManager, overlay().hasPermission() becomes getOverlayPermission().isGranted(). ToolViewPresenter moves its import from the old permission.PermissionHelper to app.permission9.PermissionHelper2. A test should pin down that getWindowType returns the overlay type when permission is granted and 1000 when it isn't. It should also check that addToWindowManager returns false for system windows without permission.